When writing the app icon to a file for sharing, a failed PNG compression goes unnoticed. A truncated or empty icon file stays on disk and its path is still handed on. A failed write should count as an error and leave no broken file behind.

Right now the icon-export block in PostListAdapter decodes the resource into a bitmap and opens a FileOutputStream on f. It calls bitmap.compress with PNG at quality 100, then flushes and closes the stream. The boolean that compress returns is ignored, so a failed encode looks like success and imagePath keeps pointing at a bad file. Even when the catch block does run, it only prints the stack trace and nulls imagePath, and leaves the partial file on disk. A later call might pick that file up again if existence is checked somewhere; that still needs a look.

I'll capture the return value. If it is false, I'll throw an IOException after flush and close, so the stream is shut first and the existing catch-all handles it. In the catch, before clearing imagePath, I'll delete new File(imagePath) when it's non-null. This reuses the one error path instead of adding a second cleanup branch. A test should force compress to fail and check two things: imagePath ends up null, and no file remains at that path.